MVI screens built on the base activity have no way to react when an activity they launched returns a result. The view state and intents flow through the view model, but results from launched screens are dropped unless each activity overrides the result callback itself. Every MVI activity should be able to observe the results of the activities it starts as a stream, so those results can feed into intents.

BaseMVIActivity currently binds ButterKnife views in setContentView. While the activity is started, it renders the viewModel's state and passes the intents observable through startedDisposables. It does not override onActivityResult, so a subclass that starts an activity for a result has to handle the callback imperatively, outside the Rx pipeline. I want that callback to reach the stream world. I'll keep a private ActivityResultBus per activity. The override calls super first, so fragments and the framework still get the result, and then dispatches an ActivityResult built from requestCode, resultCode and the nullable data Intent. A public observeActivityResults() exposes the bus as an Observable through the existing ActivityResultsKt.asObservable helper, which saves writing a new subject here.

One edge case needs a look. A result can arrive before onStart resubscribes, so whether the bus buffers or drops events in that gap depends on how ActivityResultBus is implemented. I should also check that data stays nullable all the way through. A test should confirm three things: a result delivered to onActivityResult is emitted once with the same codes and intent, super is still called, and a subscriber that attaches later sees whatever the bus's replay semantics promise. I'll update the class doc to mention this.